The Gojo key-mapping client code is full of bare numbers: the veil radius bounds, the 16-tick hand-release length, the Lapse Blue start and release command codes, the packed select-command value 16711680, the wing texture size, the veil technique index and every cooldown maximum. A local in the HUD code, and one in the technique wheel, is named for Simple Domain even though it holds whichever technique is selected. This makes the code hard to read and easy to break when a value changes in one place but not another. Behaviour must stay exactly the same; only readability and consistency should improve.

Today the veil sizing logic starts at 10 in two places: the field initialiser and the press handler. The scroll handler then compares against 10 and clamps to 10 and 30. The same literal 3 marks the veil technique in the key handler and in two switch statements. The release timers are set to 16 on key release and divided by 16.0F in the progress getters. sendLapseBlueCommand takes 1 or 2 with nothing tying them to start and release. The selected-ability sync ORs in 16711680, and only a comment explains that it is 255 shifted into the command bits. The two cooldown-max switches hold raw tick counts: 100, 200, 500, 1200 and 6000 for abilities, and 200, 300, 1800, 100 and 100 for techniques.

The cause is simple duplication. Each number lives at its point of use, so changing a cooldown or the veil range means hunting for every copy. The cooldown maximums are the worst case. The HUD needs them for its progress bar, and they logically belong with GojoCooldownClientState, which already formats and reports the remaining ticks. Keeping them in the key-mapping switches means they can drift from whatever the cooldown state assumes.

My approach is to give each number a name in its natural home. The key-mapping class gets VEIL_MIN_RADIUS, VEIL_MAX_RADIUS, VEIL_TECHNIQUE, RELEASE_HAND_TICKS, COMMAND_START, COMMAND_RELEASE, COMMAND_SELECT, CATEGORY and WING_TEXTURE_WIDTH/HEIGHT. GojoCooldownClientState gets the per-ability and per-technique *_MAX_TICKS values. For the select word I'll write COMMAND_SELECT << 16 rather than naming 16711680 directly, so the packing reads like the surrounding index << 8. Precedence is fine there, because shifts bind tighter than bitwise OR. An enum for the commands or abilities would be tidier, but the payload is a packed int and the switches key on ints. That would widen the change well beyond a readability pass, so plain int constants it is.

Some details need care. VEIL_TECHNIQUE is used as a case label, so it must be a static final int compile-time constant; the cooldown constants appear only as switch arm results, not labels, so that does not apply to them. veilRadius and the KeyMapping fields are initialised from the new constants in static initialisers. The constants therefore need to be declared textually above those fields, or javac will reject the forward reference. RELEASE_HAND_TICKS is used both as an int assignment and as a divisor. The dividend releaseHandTicks - partialTick is already float, so an int constant still gives float division. The veil cancel path deliberately leaves the radius unclamped below the minimum, and that must stay as is; only the literals change.

Other edits go with this. I'll rename simpleDomainCooldownTicks in the HUD render to techniqueCooldownTicks, since it holds whichever technique is selected. The matching boolean in GojoTechniqueWheelScreen becomes coolingDown, and its comment drops the "not only Simple Domain" note. The key-category string is repeated five times, so one CATEGORY constant covers it. The comment on the sync call loses the decimal value, since the expression now shows its structure. It is also worth checking whether the wheel screen's own cooldown lookup duplicates the maximums, so it could use the shared constants too.

A test should pin down that nothing numeric moved. The select payload for a given ability and technique must still equal ability | technique << 8 | 16711680. Veil sizing must still start at 10, clamp to 30, and flag cancellation just below 10. Release progress must reach 1.0 after 16 ticks. The cooldown maximum for each ability index 0–4 and technique index 0, 2, 3, 5 and 6 must match the previous values. Sending the release command must still bypass the cooldown, CE and domain-amplification gates.